Declining an incoming call is only tested on the local side: the notification goes away and nothing else is cancelled. No test checks that the person who placed the call actually learns of the decline. If that message to the caller broke, the caller would keep ringing and no test would fail. I want a test that declines a call and confirms the caller receives a "declined" notice for that room through the backend.

The existing tests in DeclineReceiverTest call the `decline` helper with an Intent and then inspect the shadowed NotificationManager and the returned cancels. That covers only local cleanup. The outgoing side is that the caller, identified in CallInfo by a hashed phone number, should receive a push saying the call was declined. Covering it needs a real round trip, so I start the in-process BackendServer on port 0 and point the client at it through the "boty.backend" system property. I sign in as Ana and register her phone and name with RemoteApiCall.contacts("prijava", …) so the backend can map her number to her account. Then I sign in as Bob and decline a CallInfo for room "r9" whose caller field is ApiClient.sha256Hex of Ana's number. The hash has to match how the client identifies callers. That is probably the same hashing used at registration, but it still needs a check.

The push is probably sent off the main thread, so I poll server.takePushes for Ana up to 50 times with a 100 ms sleep. A single read could race. The test asserts there is exactly one push and that it equals type "declined" with room "r9". That rules out duplicate sends and a wrong room. Cleanup runs in a finally block: sign out, clear the property, and stop the server, so the other tests stay unaffected.